The poster image options in the view-all adapter for a user's OTT movies and series are built from two unclear types, `U.n_2` and `k0.g_2`, through calls such as `g_2(0).e(n_2.b)`. Nobody can tell what caching this asks for. The options should be plain Glide request options with an explicit disk-cache strategy that caches everything, so the code is readable and maintainable. The other image adapters need the same fix.

Today `bindItem` logs the poster, title and rating. It then builds `defaultRequestOptions` by calling `g_2(0)` and `.e(n_2.b)` on types imported from `U` and `k0`. What that constructor argument and method do is unclear, and the same pattern repeats across the movie, series, search and game adapters. I'll point the imports at Glide's `RequestOptions` and `DiskCacheStrategy` and build the options as an empty `RequestOptions` with `diskCacheStrategy(ALL)`. I'll keep the aliases `g_2` and `n_2` for now so the other call sites and any casts like `as g_2` still compile without renaming every use. Renaming them to the real names is cleaner, and I may do that in a follow-up. I'll also drop `private` from the `activity` constructor parameter, probably so code outside the adapter can reach it. Who needs it still needs a look.

The same import and options swap has to happen in every adapter that uses the old pair. Otherwise a leftover `U.n_2` import keeps the old dependency alive. The class doc still says every item must be an `OttMovSeriesItem` and that any other type throws on bind, and that stays as it is. A test should check that the options built on bind report `DiskCacheStrategy.ALL`. It should also check that binding an `OttMovSeriesItem` still loads the poster without errors.